The client home screen's code uses hard-to-read names: a field whose name misspells "filter", and temporary lists named "listnew" in both the category filter and the text search. Nearby classes have the same problem, such as numbered or vague names for adapters, retrofit interfaces and fragment managers. Maintainers want clear, correctly spelled names so the code is easier to read and search. The app must behave exactly as it does now. In particular, the value that callers pass in to turn on filter, sort and search must keep working unchanged.

In the home screen fragment, the field `fillter` holds the string read from the extras under the key "fillter". That value is compared case-insensitively with "fillter" to decide whether the filter, sort and search views become visible. If there are no extras, the field stays null, the comparison throws, and the surrounding try handles it. Two other methods each build a temporary list called `listnew`. One collects adverts whose trimmed sub-category id equals the chosen id. The other collects adverts on screen whose lowercased title contains the query. The misspelled field and the vague local name slow down anyone reading the code, and a search for "filter" never finds the field.

I want a pure rename. The field gets the correct spelling, and both temporary lists get a name that says they hold the filtered result. The bundle key "fillter" and the literal it is compared against must stay exactly as they are. Other screens probably put that extra under that key, so changing the strings here would quietly hide the filter, sort and search controls for every caller. Correcting the key would mean finding and changing every place that sets the extra, which is a behaviour change rather than a rename, so I leave it. The field is only touched inside this class, so renaming it should not affect anything outside, though I still want a quick check that nothing reaches it from elsewhere in the package.

The same cleanup goes into the sibling classes at the same time. The pager's `list`/`list1` and `adapter`/`adapter1` in the home adapter become one name for the images and one for the pager adapter. `advrtpojo` and `retroInterface1` in the post view model get clearer names. `itemTouchhelper` is corrected in the notification fragment. The two FragmentManagers called `ft` in the supplier profile activity become `fm`. A RadioButton called `text` becomes `radio`. `advrtpojo` is public, so I need to look for outside uses of it, including data-binding layouts, before renaming it.

There are no edge cases beyond keeping behaviour identical. The null-extras path, the per-sub-category duplicate adds, and restoring the full list on an empty query all stay as they are. A test should confirm three things. A value of "fillter" in any letter case still shows the filter, sort and search controls, and any other value does not. Filtering by category id still narrows the list. An empty search query still restores the full list.